ClearAccountShortcuts works out an account's shortcut scope by calling ShortcutExtras.accountKey directly in two places. That wording obscures what the value is: the scope that shortcuts are matched and dropped by. The class should read in terms of the account's scope, with unchanged behaviour.

Today ClearAccountShortcuts derives requestedScopeId and expectedScopeId by calling ShortcutExtras.accountKey(accountId). It then compares that value against each cached entry's accountKey. If the scope is null it takes the empty-list path, or it skips the filtering block. Only entries whose scope matches exactly are dropped, and blank-scope entries stay even in strict mode. The naming clash is the problem: one "accountKey" names both the lookup and the stored field. That makes the scope-matching intent harder to follow.

I'll swap both call sites to a scopeOf extension on ShortcutExtras that simply delegates to accountKey. I'm choosing that over renaming accountKey itself, which probably has other callers I'd need to check first. The nullable String? result keeps the null checks as they are. A test should pin that clearing removes only exact-scope matches and their recency entries, and removes nothing when the scope is null.